The model type for a car's parked position is called `Parking`, a name that says little about what it holds and fits poorly beside the other car model classes. It should be renamed to `CarLocation`, a clearer domain name, with every user of the type following consistently.

In `MapViewModel`, `createParkingPosition()` builds a `MutableLiveData<Parking>` and posts the result of `ParkingRepository.getInstance().resolveParking(...)` for the selected car. The model class is being renamed to `CarLocation`, so this file has to follow. Its import and the LiveData type parameters need to change, or it will no longer compile. I keep the method name `createParkingPosition` and leave the `postValue` behaviour untouched. The existing comment still holds: `.value` can be null until the main looper delivers the update. This step is a pure type rename, not a behaviour change.

Other users move with it. `ParkingOverlay` becomes an `AMapOverlay<CarLocation>` and its observer switches types. `BackUpService` has to take `CarLocation` from `getParkingById`, and it also picks up the parallel `Score`-to-`TripUsage` rename. I probably still need to check `ParkingRepository.resolveParking` and `ParkingOverlayViewModel.getParking()` so that their declared types match. Tests need nothing new beyond a clean build. The map's parking marker and overlay should still show the same position as before.